The player view tracks whether it is idle or playing through a private state field. The meaning of its values is already written down as the named fields stateIdle and statePlaying. Most of the class ignores those names and writes the raw numbers 100 and 101 when it sets or checks the state: in the initializer, in the play/pause handling, in the reset paths and in the reload-failure handler. That makes the logic hard to read and easy to break if the values ever change. Every place that reads or writes the state should go through the named values, with no change in behavior.

PlayerView has two private final ints, stateIdle set to 100 and statePlaying set to 101. The state field starts at 100, and the class then writes 100 or 101 directly in several places. These include the method that sets the play button to white_play and builds the title from currentMusic's URL, the branch that pauses mediaPlayer when it is playing and needsInit is false, the prepare path that notifies with id 443344 and calls updateProgress, and the toggle that checks whether the state equals 100 to decide between setting playWhenReady and showing or hiding loadingView. The reload-failure handler that shows the oncannotdownonReload toast and resets needsInit and playWhenReady writes 100 as well. The named fields exist but nothing uses them, so a reader has to remember which number means which state.

I will replace each literal with the matching field: 100 becomes stateIdle and 101 becomes statePlaying. That covers the field initializer, every assignment and the equality check in the toggle. The initializer can refer to stateIdle because it is a final field declared just above state with a constant value, so there is no forward reference and no ordering problem. I considered turning the states into an enum or static constants. I am leaving that aside because it would mean changing the field's type and every comparison. Reusing the fields the class already declares keeps this a pure rename of values. The other literals nearby, such as the notification id 443344 and the visibility ints 0 and 8, are different concerns, and I am leaving them as they are.

Because the fields hold exactly 100 and 101, behavior should not change at all. A test should drive a play then pause sequence and the reload-failure path. It should check that the state flips between stateIdle and statePlaying as before, and that the button drawable and the loading view visibility follow the same transitions.